On the trips tab, choosing to repeat a past trip should open booking with that whole trip filled in: its pickup, its stops, its dropoff and its vehicle tier. Today booking only accepts a single place, and that place just replaces the destination. Repeating a ride should not mean re-entering the route.

Right now BookingFlowScreen takes presetPlace as a LocationPoint?. It keys its preset effect on presetPlace?.id and hands the place to the sync effect. That effect puts the place in as the last route line: it appends it when there are fewer than two lines and overwrites the last one otherwise. A single point cannot carry a repeat. I am changing the parameter type to app.model.FsTrip? and keying the effect on tripId, so a different trip re-runs it. The restart holder's field changes type to match, and so does the effect's constructor. The effect then builds the full route, skips stops it cannot convert, keeps only the pickup when there is no dropoff, and resolves the tier by id, then car class, then model name. If no tier matches, it keeps the current one.

The else branch that assigns activeViewModel needs viewModel!!, so the types line up. Callers that still pass a place need a check. A test should cover three things: a trip with one unusable stop, a trip with no dropoff, and that the preset is ignored while isSubmitting is set.